Saving a typed ringtone on the voice screen can fail, for example when the download folder has been removed. When that happens, the non-cancelable progress dialog stays up forever and the user gets no word about it. The speech engine also reports "done" on its own thread, while the screen updates its views and flags as if it were on the main thread. Failed saves should close the dialog and say "Ringtone could not be saved". Finishing a save should update the screen on the main thread. Cancelling the text-file picker, or picking a file that cannot be opened, should leave the typed text untouched.

Right now CreateRingToneVoice calls tts.synthesizeToFile in its background task and ignores the result. Its catch block only prints the exception. If synthesis does not start, onDone never fires for the save, so saveRequested stays set and the progress dialog stays on screen. A missing download folder probably shows up as a non-success return code rather than an exception, so I turn any return other than TextToSpeech.SUCCESS into an IOException. That lets one catch path handle both. The catch runs off the main thread, so it resets saveRequested, dismisses the dialog and shows the toast through runOnUiThread.

onDone has a similar thread problem. The engine calls it on its own thread, but it touches views and starts the share screen. I check whether the current looper is the main looper. If it is not, I re-post onDone to the UI thread and return. A call that already arrives on the main thread then still acts at once. I am also adding onDestroy to shut the engine down, and the sibling CreateRingTone screen gets the same fixes.

The existing tests call onDone on the test thread, which hides the threading bug. I run it on a real separate thread and join it. Before idling the main looper, saveRequested must still be true, which shows nothing was handled off the main thread. After idling, the share screen must start. A new test deletes the download folder and its parent, grants storage permissions, types text and presses save. After idling, the dialog must be closed, saveRequested false, and the latest toast must read "Ringtone could not be saved". I also want to pin down the picker behaviour: request code 200 with RESULT_CANCELED and null data, and RESULT_OK pointing at a file that does not exist. In both cases the typed text must stay as it was, and I still need to check how the activity handles that path.